The Robolectric tests in MixesTest leak state from one test to the next. The mix engine session and the process-wide singletons (the session manager, the media queue and its current media) outlive each test, so a later test starts with listeners, sessions and media left over from an earlier one. Each test should begin as a fresh app launch in a new process would, so results do not depend on test order.

Today MixesTest only has a @Before setup that builds the screen, opens the extra view and grabs the record button. Nothing runs after a test. In a real device the process dies and takes MixSession's static state and the static singletons with it. Under Robolectric every test shares one JVM, so the SessionManager instance, the MediaQueue instance and MediaQueue.currentMedia all survive. They probably stay registered as mode listeners on MixSession, so the next test's app gets stale listeners reacting to its mode changes.

I'll add an @After method that acts like the process ending. Order matters: first unregister the SessionManager (fetched via getInstance with the Robolectric application) and currentMedia as mode listeners, then call MixSession.destroy, then drop the singletons. Calling getInstance here may create an instance if none exists. That is harmless because it is cleared right after, though I should check that unRegisterModeListener tolerates a listener that was never registered and a null currentMedia. The singleton fields, sSessionManagerInstance and mInstance, have no public reset. So I'll null them through reflection with a small helper instead of adding test-only hooks to production classes. currentMedia is a public static, so I can assign it directly.

The now-unused assertNotNull import also goes. The tests themselves stay the same. What this pins down is that each test's results are independent of which tests ran before it.